The factory classes for ApplicationContextModule's system-service bindings, such as AssetManager, only offer an instance get(), and its body just throws. Generated component code needs to call each module provider statically with the module instance and a Context. It also needs a null result to fail clearly rather than pass silently.

Right now ApplicationContextModule_ProvideAssetsManagerFactory implements Factory, and its get() throws null, so nothing can reach the module's provideAssetsManager through this class. Code that builds the graph needs a static entry point it can call directly: take the ApplicationContextModule instance and a Context, and return the AssetManager. The other factories in this package are the same: PowerManager, UsbManager, AlarmManager, BackupManager, ActivityManager, DownloadManager, PackageManager, ContentResolver, ClipboardManager, BiometricManager and NotificationManager.

I'm adding a static provideAssetsManager(instance, context) that delegates to instance.provideAssetsManager(context). It wraps the result in Preconditions.checkNotNullFromProvides, so a null from a non-nullable @Provides fails at once. I'm not routing through get(), because that needs provider fields and a working body, and the static form is what component code calls inline. That means importing Context and Preconditions, and doing the same in every sibling factory. A test should check that the static method returns what the module returns, and that it throws when the module returns null.